MNCProductsComparisonManager exposes its comparison state through Java-style getter functions: getProductCount, getProductIds and getProducts. Kotlin callers should read this state as ordinary properties, in the idiomatic way, so the manager's API feels natural and stays consistent across the code that uses it.

The manager is a Kotlin object. Its getProductCount, getProductIds and getProducts are plain functions over comparisonProducts, and getProducts caps the list with take(MAX_SIZE). None of them take arguments or have side effects, so they read better as properties with custom getters: productCount, productIds and products. The getters must stay computed on every access rather than becoming backing fields, because comparisonProducts changes and the values have to stay live. isEmpty() stays a function, matching the Kotlin collection convention.

In this fragment, likeSelectedProducts and showLikeSelectedProductsDialogIfNeeded switch to the property names. The behaviour, including the MAX_SIZE cap and the zero-count check, does not change. Every other caller of the old getters in the project also has to move over, and Java callers probably still see getProductCount() through the generated accessor. The seller.productCount use in RelatedStoreDdPresentSpecFactory now passes toDouble() to getNumberStringWithComma, and why it needs that still wants a look. Tests should confirm that products still returns at most MAX_SIZE items and that productCount reflects the current list size.